Downloading a mod has three problems. Every download hits the server twice, once to learn the file size and once to fetch the bytes. Closing the download screen does not stop the transfer, and a half-written file is left in external storage. When the server sends no content length, the percentage shown goes negative. What I want: one request per download, a cancel that stops the copy and leaves no partial file, and a percentage that reads 0% when the size is unknown.

Right now doInBackground opens a URLConnection and calls connect() only so it can read the content length. It then reads the body through a separate url.openStream(), which makes a second request for the same file. The copy loop keeps calling input.read until end of stream and never checks whether the task was cancelled, so closing the screen does not stop it and the partly written file stays on disk. In onProgressUpdate the percent is total * 100 / lengthOfFile. When the server sends no length, lengthOfFile is -1, so the result is negative.

I'll read the body from connection.getInputStream(), so the connection that gave the length also gives the bytes. I could pass a second length or cache the response, but reusing the one connection is simpler. The loop should check isCancelled() before each read. After the loop, if the task was cancelled, I delete the file and return false so the rest of the processing does not run. The percent needs a guard: if lengthOfFile is not positive, show 0. The size label still uses lengthOfFile, so it probably needs checking for how an unknown size is displayed.

Tests should pin down three things. After a cancel, the task reaches FINISHED and neither the archive nor the extracted folder exists. A local server that sends no length gets exactly one request, the file still extracts, and the percent view reads "0%".